The view-binding classes for the payment and bill adapters look up their child views through a `R.ViewIds` class, for example `R.ViewIds.ivIcon`. That class is not where the Android resource IDs live, so these bindings do not point at the real layout IDs. They should use the standard `R.id` references so the bindings compile against the generated resources and find the layout's views.

Each binding's `bind` method runs a labelled `missingId` block. For each expected child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so that `id` names the missing view. Every one of those IDs is read from `R.ViewIds.*`, such as `ivIcon`, `ivSecurePass`, `llContainer`, `llOthers`, `tvNojoomPoints`, `tvSubTitle` and `tvTitle` in this class. Android generates view IDs under the nested `R.id` class. The `ViewIds` qualifier is unclear, and I can't rely on it resolving to the same integers, or resolving at all. The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch instead of removing it.

The same pattern appears in the other bindings: `PaymentOptionItemBinding`, `AdapterRechargePaymentBinding`, `RvServiceItemAddOnNewBinding` and probably more. I'll apply the same substitution across all of them and then search the project for any remaining `R.ViewIds` uses. Lookup order, the casts and the break logic stay as they are, so the first-missing-ID reporting does not change. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the resulting exception names the expected `R.id` entry.